In the nearby-shops list, rows sometimes show tags that belong to a different shop. When a row is reused while scrolling, or after the list is refreshed or a new search runs, a shop with no tags, or with only empty tags, can still show the previous shop's tag labels. Each row should show only its own shop's tags, and none when the shop has none. Wrong labels mislead users about shops, so every row needs to match its data however it was reused.

In `onBindViewHolder` the adapter sets the shop name and monthly sales, then walks the tag list to decide what `at_shop_tag1` and `at_shop_tag2` show. Several paths never touch one or both views. With a null tag list neither view is set. When there are two entries and the first is empty, the second moves into the tag1 slot, but tag2 is left as it was. With a single empty tag, neither view changes. A RecyclerView holder keeps the visibility and text its previous shop left, so those paths show stale tags. The current comments even describe this "keeps whatever state" behaviour.

I could add an explicit `setVisibility(View.GONE)` to each path that skips a view. But the nesting is deep, and the null-list case sits outside every inner branch, so it is easy to miss one. A simpler way is to hide both tags once, before the null check. Then every branch only has to show what the current shop has, and paths that already set GONE stay correct and just repeat it. Text on a hidden view can stay stale, which is harmless because every path that shows a tag also sets its text. The comments that describe the old "left as it was" behaviour need rewording to say the views stay hidden.

A test should bind one holder first with two valid tags and then rebind it. With a null tag list, both tags should be GONE. With an empty first tag and a valid second, tag1 should show the second tag's value and tag2 should be GONE. With a single empty tag, both should be GONE.